The latest-profit presenter no longer builds against the current paging base class, the RxJava API and the navigation helpers. Its imports use short, unclear names such as `ak`, `aq` and `e.h` instead of the public RxJava types. Its paging hooks, the view's error callback and the H5 navigation call all use names that the contract and helpers no longer declare. The latest-profit page should compile and behave as it does now: same paging decisions, grouping off the main thread with results delivered on the main thread, the same error reporting, and the same holding-detail navigation.

Right now the presenter overrides `checkEmpty`, `checkLastPage` and `handlePage`, and it declares `toObservable` as returning `ak<LatestProfitPage>` built with `ak.a(...)`. `handlePage` builds a chain of single-letter calls on `ak`, with a cast through `h<List, aq>` and two scheduler references whose names are unclear. The comment above it states the intent: grouping runs off the main thread, and the result comes back on the main thread. On failure it calls `profitView.onPageError(null)`. Navigation to the dingqi detail and to the H5 group fallback goes through `H5Navigator.startPageWithParams`. The fragment, binders and contract are moving to new names (`onError2`, `initData`, `loadNextPage2`, `bindItem`), so this class has to follow.

The paging hooks are where I need to be careful. The base class now expects `isEmpty(page)` and `isLastPage(page)`, and the class already has its own helper `protected boolean isLastPage(LatestProfitPage)` with the same signature. If I only rename the overrides, the class would declare `isLastPage(LatestProfitPage)` twice and would not compile. So I rename the helper to `isShortPage`, since it does test for a null list, an empty list or a list shorter than `pageSize`. I keep the existing wiring exactly: `isEmpty` returns the short-page check and `isLastPage` returns `isEmptyPage`. The class comment describes that mapping. Whether it is the right mapping is a separate question, and I don't want it mixed into a rename.

For the Rx code I switch to `Single`, `SingleSource`, `Function`, `Schedulers` and `AndroidSchedulers`. The chain becomes `Single.just(page.list)`, then `subscribeOn(Schedulers.io())`, then `flatMap` into `Single.just(buildGroupList(list))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `BaseViewModelObserver`. I could fold the `flatMap` into a `map`, but the raw `Function` cast and the `Object` typing that the observer's `onSuccess(Object)` relies on are easier to keep exact than to retype, so I keep the shape. `toObservable` keeps its name and returns `Single.just(...)`. Renaming it isn't needed, and it would spread to the base class.

On the error path the view still receives a null `WrapException`, now through `onError2`. The fragment's handler finishes load-more and refresh and hides page loading. Whatever it does with the exception after that has to tolerate null, and I should check that before relying on it. The early return when `profitView` is null stays as it is.

On navigation, the calls to `startPageWithParams` become `startPage` with the same arguments, including the map from `StringUtils.splitToMap(item.h5param, "&", "=")`. I still need to confirm that `H5Navigator.startPage` has an overload taking those six parameters. The group branch already calls `openCustomGroup` on the gm provider. The provider is gaining `openRecommendGroup` and `openCustomGroup` as default methods that forward to `launchGroupHoldDetail` and `launchPortfolioHoldDetail`, so those calls should resolve once it lands.

Tests should pin down four things. First, a page with an empty list and a page with fewer than `pageSize` items each drive `isEmpty` and `isLastPage` to the same results as before. Second, `onPageLoaded` does nothing when the view is null, and otherwise delivers grouped results through `applyGroups` on the main thread. With trampoline schedulers in a unit test, that becomes a check that `applyGroups` receives `buildGroupList`'s output. Third, a failure while building groups ends with `onError2(null)` on the view. Fourth, dingqi items and group items whose protocol type is neither "5" nor "6" open the H5 page with the parsed parameter map.